The bank-account parser calls a two-argument `getString(key, default)` on `JSONObject`, and that form is not part of the JSON API the app builds against. The code neither compiles nor does what it means to. The intent is lenient parsing. Validation status, routing number, bank name, address line, city, state, zip code and the nested error `value` should each come back as an empty string when absent, not stop the parse. That matters because bank-account replies often leave fields out, and a missing or empty status has to read as a validation failure, not a crash.

`parseBankAccount` builds a `BankAccount` by reading a set of string fields from the reply, trimming each with `trimmedOrEmpty` and assigning most of them. Every read is written as `getString(key, "")`. In `org.json`, `getString` takes only a key and throws when the key is missing. The lookup-with-fallback is `optString(key, fallback)`. So these calls do not match any method on the type, and the nested read of the error's `value` has the same problem. The surrounding code clearly expects a default. The comment says an empty or missing status counts as a failure, which only makes sense if a missing key produces "" rather than an exception.

The fix I want is to switch each of these reads to `optString` with the same `""` fallback. One alternative would be single-argument `getString` wrapped in try/catch, or a `has` check before every read. That adds noise and still treats a normal omission as an error path. `optString` says exactly what the code already states, and it keeps the trimming and the `checkNotNullParameter` calls unchanged. The fragment that parses the add-payment reply is moving the same way, from `getString`/`getInt` with defaults to `optString`/`optInt`, so this keeps the parsing style consistent.

Edge cases come next. One is a key that is present but holds JSON null. I should check how `optString` treats that in this library version, because it may return the text "null" rather than the fallback, which would then count as a non-PASSED status. Another is a status that is present but has surrounding whitespace. Trimming still happens before the PASSED comparison, so that is unaffected. The error branch stays guarded by `errors.map.containsKey("error")` before `getJSONObject("error")`. I am not changing that guard, but how `map` is exposed probably deserves a look.

A test should cover three reply shapes. The first is a full reply with status PASSED, where the fields come through trimmed and `validationMessage` stays "". The second leaves out several keys, including the status, and should parse without throwing, with empty fields and a failure result. The third is a failing reply with an `errors.error.value`, and should carry that trimmed text into the message.